When a rewarded video load fails with a timeout, the SDK retries it. Right now the caller still hears "load failed" for the first attempt and then hears the retry's outcome as well. The game therefore gets a spurious failure that can close the flow or show an error. The caller should hear only the retry's result, both on the reward-video path and on the CSJ path, with this covered by tests.

Both the reward load path in AdManager (loadRewardVideo) and the CSJ path (loadCsjRewardVideo) retry when the error text contains "timeout" and retryTimes is below 2. The retry passes isRetry=true, so the open dialog is kept. After that branch, though, the failure callback reports rewardCommonAdListener.loadFailure unconditionally. The comment on the reward path even says a failure followed by a success is intentional. So a timed-out load that then succeeds reaches the caller as a failure plus a success. I'll store the retry decision in a local boolean and skip loadFailure when a retry has started. I won't try to suppress the later success instead, because the retry already reports its own result. This is a small change that keeps the surrounding logging and the isLoadCache reset as they are. Non-timeout errors, and timeouts once retryTimes reaches 2, still report failure.

In the test I need the fakes to simulate a timeout. ATRewardVideoAd.timeouts and TTAdManager.rewardTimeouts are counters that those doubles probably consume, and tearDown must reset them to 0 so other tests aren't affected. The test loads "reward-1" with one timeout and asserts the game receives exactly one message with action "old_user_packet". It then runs superRed on csj() with one CSJ timeout, settles, and asserts the heard calls are exactly "reward" and "close 500", with no "fail".